The view binding classes for notify_afternoon and several other layouts implement an interface and call a lookup helper whose names (a_2, b_2.g) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types, so their role and the child-view lookup are clear at a glance, with binding behaviour unchanged.

NotifyAfternoonBinding implements a_2 and, in bind, calls b_2.g(view, id) for the image child and the text child, returning a binding only if both are non-null. Another binding's comment says this helper finds the child with the given id or returns null. That matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I can import those and point the implements clause and both lookups at them. The lookup order stays the same, and so does the cast of the root to RelativeLayout between the two lookups. The same RelativeLayout is still passed twice to the constructor.

I could leave the names alone and add comments, but every generated binding shares this pattern. Using the library names directly is clearer, and it probably lets the project drop the unclear local types later. Other bindings need the same swap, including ItemDailyMission, ItemFeedback, NotifyAfternoonCard, LayoutReward and others. Comments that name b_2.g should be updated too. A test should check three things: bind returns a binding when both ids 2131362101 and 2131362596 are present, it fails when either one is missing, and getRoot still returns the RelativeLayout.